When the SuperNova NFS-e lot builder cannot load the issuer's attachment or cannot serialize the lot XML, it only logs the error and keeps going. Processing should stop with a clear error instead of producing a lot with a missing or empty XML.

In the SuperNova lot builder, the serialization step writes the document into a ByteArrayOutputStream and turns it into the `xml` string. An IOException there is caught and only logged. Around that is a broad catch of Exception, which logs "Erro ao recuperar o Anexo do Emitente." and also does nothing else. In both cases execution goes on to the validation part that collects errors into a StringBuffer. By then `xml` is probably null or still holds an earlier value, so the failure shows up later as a confusing problem, or a bad lot gets sent.

I'll rethrow as IllegalStateException, wrapping the cause, in both catches. I'm not switching to a checked exception because that would change the method signature and its callers. The inner throw passes through the outer `catch(Exception)`, so the outer handler logs again and wraps it once more. That is acceptable, but the outer message should say it covers XML generation as well as the attachment. A test should check that a failing attachment lookup or a failing serialization throws IllegalStateException with the original cause, instead of returning normally.